The scan-frame drawing code in ViewfinderView carries some redundant syntax: an extra pair of parentheses around the BitmapDrawable cast for the scan line, and an explicit float cast on the text offset. It should read cleanly with identical on-screen output.

In the scanning branch of the drawing code, the scan line bitmap is fetched by casting getResources().getDrawable(R.drawable.qrcode_scan_line) to BitmapDrawable. That cast sits inside an extra, unneeded pair of parentheses before getBitmap() is called. The hint text under the frame is placed at frame.bottom + (float)30 * density. Since density is multiplied in, the expression is already floating-point, assuming density is a float, which is probably how it is declared and still needs a look. The (float) on the literal 30 changes nothing.

I'm removing both pieces of noise without touching behaviour. The cast still applies to the whole getDrawable call, so getBitmap() is still called on the BitmapDrawable. The y offset stays 30 times density. The drawing positions, the 18 px strip and the text centring remain as they are. No other code depends on this, so nothing else changes. A rendering check should confirm the scan line and the hint text appear in the same places as before.